The AppUtil helpers have vague names. isEnglish does not say that it checks the device or app locale, and isDestroyed and isClickAllowed are just as unclear. Call sites across the app, including the share copy picker in ShareHelper, should read clearly, so each helper needs a name that says what it checks. Behaviour must not change.

Today ShareHelper picks a random entry from the share copy library's title or content copywriting list. It calls AppUtil.isEnglish() to choose between the English field (getTitle_en or getContent_en) and the Chinese field (getTitle_zh or getContent_zh). If that string is empty, it falls back. The helper's name hides that it asks about the locale. Other call sites, such as login routing in Navigator, request headers in HttpRequestSender, and country names in the account and shop screens, use the same call. So I'm renaming it to isEnglishLocale and not adding a wrapper. A wrapper would leave two names for one check and keep the ambiguity.

In this file the edit is a rename at both copywriting call sites. The random index, the null checks and the fallback on an empty string stay as they are. The bigger job is updating every caller across the project, along with the related renames to isActivityInvalid, toFullUrl and shouldAcceptClick1000. Otherwise the build breaks. I still need to check that any other uses, and comments that mention the old names (one still mentions isDestroyed), are updated too. A test should confirm that under an English locale the _en fields are returned, and under any other locale the _zh fields are.